The crosstab view settings renderer still uses the old item-filter type in its `renderItem`, `update`, `loadBreakdown` and `loadSort` signatures. Nearby renderers and panel classes, such as the tile options renderer and the field colour provider, are moving to the new key type. This class must follow so that it still overrides its base-class methods and compiles against the updated `AbstractBreakdownRenderer` contract. It should keep passing the item through to the restriction reads as before. Behaviour must not change. Only the type the item is given as changes.

Right now `CrosstabViewSettings` imports `ItemFilter` and takes a `forItem` of that type in four places. The two overridden entry points, `renderItem` and `update`, are declared by `AbstractBreakdownRenderer`. The two private helpers, `loadBreakdown` and `loadSort`, are where `forItem` gets passed into the `ExactRestriction` readers, for example `sortAxisField.getString(forDefaultValue, forItem)`. The related renderers are being moved to `Key2`: `TileOptionsRenderer`'s `renderItem` and `update` now take it, and so does the `FieldColourProvider` constructor. So the base-class contract is probably changing too. If it is, this class's `@Override` methods will stop matching and fail to compile.

The fix is to swap the import and retype all four parameters to `Key2`. I'll do the private helpers along with the overrides, not only the overrides. Otherwise `renderItem` and `update` would have to convert a `Key2` back to an `ItemFilter` just to call their own helpers. That adds an adapter for no reason and leaves the old type in this class. Parameter names stay as they are, so the method bodies don't change. I still need to check that `ExactRestriction.getString` and the other readers called from these helpers now accept `Key2`. If any of them still expects `ItemFilter`, that overload needs updating first.

This is a pure type migration, so behaviour should be identical. The existing tests that render and update a crosstab's `SharedView` should keep passing. The useful check is a round trip: render settings for an item, then call `update` with the same key. That pins down that the breakdown, pane options and sort axis still resolve through the restrictions unchanged.